When the maintenance command or the maintenance message shows player-supplied or configured text containing ">", a stray backslash shows up in front of it (e.g. "a > b" reads "a \> b"). Text should display exactly as written, with "<" still shown literally rather than parsed as a tag.

Today escape in MaintenanceCommand doubles backslashes, then prefixes both "<" and ">" with a backslash. The ordering is right, since doubling first keeps the backslash added before "<" from being doubled again. But escaping ">" is unnecessary and harmful. Once every "<" is escaped, no tag can open, so a ">" can't close anything. MiniMessage also doesn't treat "\>" as an escape and renders the backslash literally. I'll drop the ">" replacement and keep the other two steps in the same order, updating the doc comment to say why ">" is left alone.

MaintenanceMessageRenderer has its own copy of the same escaping. It needs the identical fix and comment, or the two paths will render differently. Tests should pin down these cases: "a<b" gives "a\<b", "a>b" stays unchanged, a lone backslash is doubled, and null gives an empty string. Ideally a test also checks that the rendered output of "<red>" shows literally with no visible backslash.